The Ruilin response-validity diagnosis can pick the wrong result. Codes RL8801 to RL8803 are meant for profiles where any T1 score is at or above 95. Codes RL8804 to RL8806 are meant for profiles where none is. Today the second group also fires when just one T1 score is below 95. So a profile with T1 scores of 96, 50 and 50 is reported as "valid" (RL8805) instead of "doubtful" (RL8802). The context text has the same fault. Each profile should get the diagnosis for its own group, so that questionable results are not shown as valid.

In RuilinTestResultValidityDiagnosis, RL8801 to RL8803 share the guard "any of P_SDE_T1, P_IM_T1, P_INCON_T1 is >= 95". RL8804 to RL8806 use "any of them is < 95". These two guards are not complements, so a profile with a mix of high and low T1 scores passes both. The existing comment even admits this with the example 96, 50, 50. The outcome is then decided by the Boolean-keyed HashMap. Each put under key true replaces the one before, and the 8804–8806 codes are put later, so they win. In the example, RL8805 ("valid") silently overrides RL8802.

The intended split is "at least one T1 at or above 95" against "all three below 95". The proper fix is to make the second guard the real negation of the first: all three T1 values below 95, joined with AND. I could instead reorder the puts so the first group is put last. That would only hide the overlap behind insertion order, which is fragile and is the very thing that caused this bug. Fixing the guards makes the two groups disjoint by construction. A T1 value of exactly 95 goes to the first group, which matches the >= 95 bound already there. The stale comment about the overlap and the "example above" note in the map comment both need to go, and the first comment should state the new split.

RuilinTestResultValidityDiagnosisContext has the same three OR guards on RL88041 to RL88061 over P_SDE_T111, P_IM_T111 and P_INCON_T111. It needs the identical change, or the title and its explanatory text would disagree. Other places that derive codes from these T1 bands probably deserve a look for the same pattern.

In the report test, the existing Ruilin case should keep producing RL8805. A new case should use one T1 score at or above 95 with the other two below, and mid-range 23/24/25 scores. It should assert that the "Doubtful" text for RL8802 and its context text RL88021 appear, not the RL8805 "Valid" strings. That requires storing the RL8802 and RL88021 library entries. This pins down that the first group now takes precedence and is no longer overwritten.